The student test result API now sends each section's number under the key "SSNo" (sometimes "ssNo") rather than "sNo". The app reads only the old key, so section numbers come through empty. Sections should keep their numbers under the new keys.

SectionsItem maps sectionNo from the JSON key "sNo" through the c_2 annotation. Once the backend sends "SSNo", that lookup finds nothing and sectionNo becomes null. It is nullable, so parsing probably goes on quietly while anything that groups or matches by section number loses its value. I plan to point the primary name at "SSNo" and list "ssNo" as an alternate so both casings parse. I am dropping "sNo" instead of keeping it as an alternate, on the view that the old spelling is retired. If older payloads could still arrive, that choice needs a second look.

The test fixtures in this solution fragment test, QuestionsReattemptActivityTest and TestAnalysis2ActivityTest build "sections" with "sNo", so they have to use "SSNo" to stay realistic. The "sectional" cut-offs in TestAnalysis2ActivityTest also carry "sNo", but that belongs to a different object and keeps it. A test should pin down that a section sent with "SSNo" still ends up with its number and that its screen renders.